The trend tab on the explore screen keeps its paging, loading, reload, empty-refresh and like state, and its list adapter, private. The separate observer and listener classes that now handle its list loads and like results cannot read or update that state, so the tab no longer builds.

ExploreTrendFragment holds page, isLoading, needsReload, isLiked, emptyRefreshing and exploreTrendAdapter as private members, along with likePosition and viewModel. The sibling screens already hand `this` to standalone observer classes, such as LatestLikeObserver and PostItemLikeObserver. Those classes need to bump the page, clear the loading flags, feed the adapter and check which row's like was toggled. The trend fragment probably needs the same, and a private field is out of reach for them.

I could move the observers back into the fragment as inner classes, but that goes against how ExploreLatestFragment, ExploreFollowFragment and the HomeMe fragments are arranged. So I'll open the mutable fields the helpers write to. For the like row, I'll keep likePosition private and expose only a read-only accessor with the same name the other fragments use, so one helper style fits all of them. viewModel stays private. The trend observers and click handlers still need checking against these names, since they are not written yet here. A test should check that a list result advances page and resets isLoading, and that a like result updates the row at the recorded index.